Callers across the app reach the same logging utility and the same square API through several method names. Some use debug, others log or logWithTag. The video play-count report goes through a generic send call, while the study report uses a plain request. This activity should call logging and the play-count report the way the rest of the codebase is moving to: Logger.d for debug output and the square API's reportAction for the report. The aim is one spelling per operation, and nothing the player logs or reports should change.

In this activity, every debug line goes through Logger.debug with a tag and a message. That covers the saved position in onPause, play_url in initVideo, the parameter dump at the top of startPlayback, the mirror toggle, the orientation change, the connectivity check, and the buffering and download-rate cases of the info listener. When the stored VideoPosition comes back, the callback records it in videoPosition and lastPosition. It then fires the play-count report through getSquareApi().sendRequest with the action "video_play_count", the params map, the tag "VideoPlayerActivity", a null argument, and "video_play_count" again. After that it asks the secondary provider for the video.

The problem is naming, not behaviour. The same Logger is reached through debug here, and through log and logWithTag in the other activities being touched. The same kind of fire-and-forget action report goes through sendRequest here and request in the study screen. Those screens are moving to Logger.d and reportAction, so this file has to follow or it drifts from everything around it. Whether the old names stay on Logger and the square API, or go away, is something I still need to confirm. If they go, this file stops compiling until it is updated, which makes the change required rather than cosmetic.

I am renaming at the call sites and leaving the arguments alone. One alternative would be to keep debug and sendRequest as thin forwarding aliases, but that keeps the split the task is meant to end. Another would be to move the play-count report somewhere else, but the report's position in the callback matters. It runs after the position is restored and before requestVideo, on the null and non-null result alike. I keep that order exactly.

The detail to check is that Logger.d takes a tag and a message in the same order as debug, so each tag stays what it was: "VideoPlayerActivity", "video_path", "mPosition", "initVideo", "openVideo". The other activity also calls Logger.d with a single argument, which suggests there is probably a one-argument form as well. Since every call here passes two strings, I keep them as two. For reportAction, I need to confirm the parameter list lines up with sendRequest's six arguments: the context, the action string, the map, the tag, the null callback slot and the request key. The study activity passes the same shape, which is reassuring, but I still want to check the signature. In particular, the null needs to land in the same callback slot so the report stays fire-and-forget.

Other parts of the project are being renamed in the same sweep, including submitAuth, requestUploadToken, the file-directory helper, the system-message list moving to another API, and requestTaskRecord. None of those are referenced here, so nothing beyond logging and the one report changes in this file. Still, I will search the tree for leftover debug and sendRequest callers before I call it done.

A test should confirm that opening a video still issues exactly one video_play_count report with the same params and tag, whether the stored position is null or not. It should also confirm the report comes before the secondary video request. For logging, a spy or fake Logger can check that startPlayback emits its five tagged lines with unchanged text. At a minimum, the build has to compile with no remaining references to the old method names.